The Rong Cloud token fetch allows at most four requests in total for the whole life of the process, not per attempt. Once one round of failures uses up the retries, every later fetch gets a single request and no retries, and even successful fetches use up the allowance. Each fetch started from outside should get its own fresh set of retries. Separately, observers are told a new token is ready whenever the server returns a non-empty token, even if it was never written to the local login record. They should only be notified once it is saved.

Right now `fetchToken` increments `tokenRetryCount` on every call, and nothing in this object ever resets it. The retry checks (`tokenRetryCount <= 3`) in the empty-token branch and the error branch therefore compare against a process-wide total. The comment above the launch even says so. After one bad round, any later fetch runs once and stops. Successful fetches also push the counter up, so a long-running app slowly loses its ability to retry. I want the counter to describe one round. It resets to zero when a non-empty token comes back, and also when a retry branch decides not to retry because the limit is reached. That way the next call from outside starts at 1 again. Resetting only on success would not be enough, because a round that fails completely would still leave later calls with no retries.

The notification has its own problem. `UpdateRongTokenObservable.notifyObserver()` is guarded by `!TextUtils.isEmpty(rongToken)`, but the write to `LoginUserDB` can be skipped. That happens if there is no matching user record, if `boxstore2` is already closed, or, it seems, if `decode` is null. I will track a local `tokenStored` flag. It is set only after the `put` runs, and only when `decode` is non-null. The notify call will check this flag instead of whether the token is empty. A non-empty token that could not be stored now resets the counter without notifying and without retrying. That seems reasonable, since fetching again would not fix a closed store.

The comment should describe the counts for one round. The counter is not atomic and is touched from coroutines, so overlapping rounds could still interfere. That still needs a look. Tests should check several things. After four failed requests, a new call gets its retries again. A successful fetch resets the counter. Observers are not notified when the store is closed or the user record is missing.